In my collection screen, the footer's clear button is wired to something named as if it deletes the user's selected items. In fact it always sends a fixed list seeded with the no-coupon id. The misleading names invite wrong edits. The names should say what the code really does.

Right now `initDefaultIds` puts `NO_COUPON_ID` into `selectedIds`. The footer's clear listener is `DeleteSelectedListener`, and it calls `presenter.deleteCollections(activity.selectedIds)`. Nothing about that list reflects a user selection. It is the fixed set of invalid entries that the clear action removes. Sitting next to `EditDeleteClickListener`, the names suggest the footer deletes whatever the user picked in edit mode. That is the confusion I want to remove.

I'll rename the field to `clearInvalidIds` and the listener to `ClearInvalidClickListener`, and move its file to match. A comment would not help much, because the field is package-private and read from another class, where a comment wouldn't be seen. Before renaming, I need to check every other use of `selectedIds`. If the edit-delete path really uses it for user selection, that use needs its own list and should not be renamed. Behavior must not change. A test should confirm that clicking the footer's clear button still calls `deleteCollections` with a list holding `NO_COUPON_ID`.